The HTTP request class misbehaves in several ways. A plain http URL that merely contains "https" somewhere, for example in a query parameter, is sent down the HTTPS path. When a request times out, the open connection is not reliably torn down, and the old worker can still be running while the next attempt starts. POST bodies with non-ASCII characters get a wrong Content-Length and are truncated when written. Requests should pick the scheme from the URL's start, abort cleanly on timeout, and send the full encoded body.

Right now `isHttps()` returns true if "https" appears anywhere in `url`. An http URL with that text in its path or query is therefore routed through the `HttpsURLConnection` branch. Checking that the URL starts with "https:" classifies by the scheme alone, and the trailing colon keeps a longer scheme beginning with "https" from matching. Nothing in the lines tells me whether URLs can arrive in uppercase, so I should check the callers for that before relying on a case-sensitive prefix.

On timeout, the wait loop calls `closeConnection()` once `requestStartTime` is older than `waitBeforeTimeout`. Both branches, though, open their connection into the local-ish `httpsConnection` or `httpConnection` and never assign the shared `connection` field. `closeConnection()` probably works through that field, so it has nothing to disconnect and the blocked worker keeps going. I will assign `connection` right after each `openConnection()`, before any blocking call, so a timeout can interrupt it.

After closing, I also want the old worker finished before the loop carries on. I will capture `thread` before `closeConnection()`, because that method may clear the field, and then `join()` the captured thread if it is non-null. Two things need a look here. `join()` throws `InterruptedException`, so the enclosing try has to handle it. And if the waiting method holds this object's monitor while the worker needs it to exit, the join would deadlock. The join sits outside the visible `synchronized(this)` block, but I should confirm the method itself is not synchronized.

The POST code sets Content-Length from `wap_post.length()`, which counts chars, and writes that many bytes from `getBytes()`. With multibyte characters the byte array is longer, so the header undercounts and the write cuts the body short. I will encode once and use `b.length` for both the header and the write, in the HTTP and HTTPS branches alike. Tests should cover a POST body with non-ASCII text and check that the header matches the bytes sent, an http URL containing "https" in its query, and a timeout that actually ends the worker thread.